The pay-related helpers still import StringUtils2 from com.sankuai.ng.commonutils for their empty checks and string comparisons. Other modules handling order pays, refunds and coupons rely on the same class. We want all of this code to use the project's standard StringUtils from the same package instead. That leaves one string utility in use, and the pay code stops depending on StringUtils2. Behaviour must stay exactly the same: every empty check and comparison returns what it does today.

PayDetailHelper currently guards getKoubeiCardCount, parseKoubeiCardCount, getKuaishouCount and parseKuaishouCount with StringUtils2.isEmpty on the pay detail string, returning 0 when it is empty or the OrderPay is null. The same pattern appears across the pay code. OrderPayConverter reads payDetail from the extra JSON, RefundInfoFunction falls back from refundNo to tradeNo, and GroupCouponUtil and OrderPayManagerImpl match pays by tradeNo, payNo and refundNo via StringUtils2.contentEquals. The job is to point all of these at com.sankuai.ng.commonutils.StringUtils. I'm changing the import and each call site rather than adding a local wrapper or alias, because the call shapes are the same and a one-for-one rename is the easiest change to review.

The main risk is semantic drift. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and whether either one counts whitespace-only strings as empty. I also need to check that StringUtils.contentEquals handles null on either side the same way, including two nulls. The OrderPayManagerImpl removal order by tradeNo, then payNo, then id depends on that. Any other file importing StringUtils2 probably needs the same swap, so I'll search the project. Tests should pin null, empty and blank payDetail returning 0 from the count helpers. They should also pin contentEquals matching with null trade numbers, so the pay lookups and removals behave as before.